The Robolectric screen tests, such as the QQ group, settings, theme, profile and after-service tests, should keep driving the app the way a user taps through it. Plain `performClick()` calls may no longer reliably trigger the app's click handling, and the tests need to exercise it faithfully.

Today each test calls `performClick()` directly on views: the centre's QQ discussion-group row, the copy button, the dialog buttons and popup items. The app's own click path now probably does more than that call covers. The likely candidate is a guard against rapid repeated taps, which would swallow the quick second and third clicks a test fires in the same instant. I still need to check what the listeners actually require. Rather than patching each listener or adding looper and clock juggling in every test, I want one shared helper next to `LoggedIn.login()`. Then every test clicks the same way, and any future change to click handling is absorbed in one place.

The QQ test should still pin down that the group number lands on the clipboard and that the copied toast appears. The theme test separately needs `SkinCompatManager` initialised, since the SDK is now set up only once the terms are agreed. Other tests that still call `performClick()` directly need the same conversion.